The MPP ini table editor loses or misfiles data when reading a file. Settings that appear before any section header or global marker are dropped if nothing follows them, and stored under no section name if a global marker comes after them. A section with no items disappears when another header follows it. Separately, cancelling the "add global item" dialog still marks the editor as modified. Items that precede any header should always appear in the global section, empty sections should survive loading, and cancelling the dialog should leave the editor clean.

In the loader, a comment line that matches the global label flushes the current itemList under categoryName. For items that come before any header, categoryName is still null at that point, so they are put into itemsMap under a null key. When a "[" header arrives, the flush only runs if itemList is non-empty, so a section with no items is never recorded. At the end of input, leftovers are kept only when categoryName is set, so a file made only of bare items loses all of them. The header branch already files pre-header items under the global label, and I want the other two places to do the same.

For the global marker, I flush and reset the list only when categoryName is non-null. If it is null, the pre-header items stay in itemList and become part of the global section that the marker opens. For headers, I flush when the list is non-empty or a category is already open. That keeps empty sections, including an empty global section, while still skipping a flush for an empty list before anything has started. At the end, I keep the list when a category is open or there are items, and default categoryName to the global label. An empty file still adds nothing. Tests should cover items before a global marker, items only, an empty section followed by a header, and a file with no items at all.

In addGlobalItem, refresh() and modified() run after the dialog no matter how it closed. I capture whether open() returned 0 and call modified() only in that case. I keep the refresh unconditional because it does no harm. A test should check that cancelling does not make the editor dirty.